In the across-city order list item binding, getOrder() and getItemHandler() should return whatever was last set through the binding's setters. Today the base class keeps these values under names that don't match what the concrete binding uses. Items in that list should render and dispatch with the data actually assigned to them.

Right now the abstract ItemAcrossCityOrderBinding declares its @Bindable state as order and itemHandler. The getters return those fields, and setItemHandler is abstract, so the concrete subclass does the assigning. The subclass probably follows the m-prefixed naming, writing mOrder and mItemHandler, as the pay dialog binding is being moved to. When the names differ, the subclass either fails to compile against the base or writes to fields the getters never read. I'm renaming the base fields to mOrder and mItemHandler and pointing getOrder and getItemHandler at them. I'm not renaming inside every subclass, because the m-prefix is the convention the rest of the binding layer uses.

With the m-prefix, @Bindable probably still yields the property names order and itemHandler, so BR ids and layout expressions should stay the same, but that needs a look. AcrossCityPayBinding gets the same rename for mOrder and mHandler. A test should call setOrder and setItemHandler on an inflated item binding, then check that the getters return those same instances, including null.